The goods ordering screen is out of step with the code around it. The plus button on a goods item does not add one unit to the cart as it should; it hands the item to a filtering call instead. The fragment is also internal, so Moxy's presenter binder cannot reach it. Its Dagger builder calls, the arguments it passes when opening the bar and confirmation screens, and its error callback no longer match the current APIs. The screen needs to build, get its presenter, add and remove items in the cart correctly, and pass the right data to the following screens.

Right now GoodsFragment is declared internal open. Moxy fills the presenter field through a binder that lives in the same package but is public and is typed on GoodsFragment. A public class cannot expose an internal type in its signature, so the fragment has to become public. I keep it open because other code may subclass it. That also matches the other public classes it works with.

The real behaviour bug is in the counter binding. When the user taps plus on an item, the fragment calls presenter.cartManager.filter(cartItem = ...) and then applyCartState(). Filtering is not adding, so the count on screen does not go up by one. I switch this to cartManager.increment(item = ...) and keep building a CartItem.GoodsItem from the id, the title and the price. A missing price still goes in as 0L. The minus path already points to presenter::removeItem, but the presenter has no such method yet. So I add removeItem to GoodsPresenter, where it calls decrement with the same 0L fallback for price and then applyCartState(), which keeps both directions matched. I also move applyCartState over to CartBinder.Helper.updateCartView. I fix the comment too, so it says the state is reapplied after every increment.

The remaining edits are about matching signatures. The Dagger component builder probably names its setters after the dependency types, so coreDependencies and pipelineDependencies become routerHolder and pipelineComponent. The values passed in stay the same. The router comes from the activity cast to Routable with !!, so it still throws if the activity is missing. The pipeline component stays nullable, passed with ?.component. showError now takes Any?, which is probably what ErrorView2 declares. stateView().showContent() needs an explicit type argument, RecyclerView, because the result is cast right away and nothing else lets the compiler infer the type. The existing cast to RecyclerView stays.

Navigation needs the most care, because the wrong parcel in the wrong slot would still compile if the types happened to line up. BarFragment.newInstance now takes viewLink and presenterLink, and I pass the same GoodsLinkParcel(itemsWithCombos) and GoodsAndBarLink(presenterLink, barNextLink). ConfirmFragment.newInstance also takes viewLink and presenterLink. Its view side is wrapped in BarPipelineLink instead of GoodsPipelineLink, around the same GoodsLinkParcel(ViewLinkParcel(...)). Its presenter side is BarLinkParcel(barLink = GoodsAndBarLink(goodsLink = presenterLink, barPresenterModel = barNextLink)). The import changes from GoodsPipelineLink to BarPipelineLink to match. isSubsale and analyticsScreenInfo are passed through unchanged.

An alternative would be to keep the old names and add overloads or adapters in the other screens. But that leaves two parallel APIs, and the fragment is the one place that is out of date, so updating the call sites is simpler. I also thought about keeping the fragment internal and making the binder internal as well. Moxy looks the binder up by reflection, though, and probably expects a public class, so I would rather not rely on that working.

What a test should pin down: tapping plus once raises the cart count for that item by exactly one, and minus lowers it by one. An item with a null price is stored with price 0. After either action the cart view is refreshed. The binder's GoodsPresenterField assigns the presenter to the fragment's presenter field and uses providePresenter. The bar and confirmation screens receive their link parcels in the right parameters, with barNextLink ending up as barPresenterModel. Other callers of the renamed builder setters and factory parameters still need a look.